The assessment result screen makes three network calls: cars on sale, past deal records and car usage cost. Their response types and the threading and subscription steps go by short, unclear names such as `o`, `i`, `j`, `.b(...)` and `.a(...)`. This makes the screen hard to read, review or debug, and it no longer matches the other screens that are moving to the same JSON and reactive library names. These calls should use the readable library types and operators. Requests, threading and parsing should behave exactly as they do now.

In this fragment three requests follow the same pattern. The on-sale list goes through `ApiClient.get` to "api/lib/util/car/on_sale_car". The deal history goes through `ApiClient.request` to "app/EvalResult/getHistoryCarList". The usage cost goes through `ApiClient.getObject` to "api/lib/util/car/car_use_cost". Each one chains `.b(e.r.a_2.c())`, then `.a(e.l.c.a_2.b())`, then `.a(new j<...>)`. The first two subscribers take an `a.g.a.i` and the third takes an `a.g.a.o` imported at the top. In another activity the same chain carries comments saying the first call loads on a background thread and the second calls back on the main thread. So these are the subscribe-on and observe-on steps, followed by a subscription. `i` is used for list responses and `o` for object responses.

The fix is to spell all of this with the names the neighbouring screens are switching to. `Subscriber` from rx replaces `j`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two opaque calls, and `subscribe` replaces the last `.a`. `JsonArray` replaces `i` and `JsonObject` replaces `o`. I could keep the short aliases and only add comments, but that leaves the file out of step with the other activities, which are switching to `Gson`, `TypeToken`, `JsonArray` and `JsonObject` directly. I keep every callback body as it is. They only call `response.toString()` and hand the text to `JsonUtils.parseList`, `Gson` with a `TypeToken`, or `JsonUtils.parseObject`. Because of that the JSON type change does not reach the parsing logic. I replace the `o` import with `JsonObject` and the `e.j` import with `rx.Subscriber`. I write `com.google.gson.JsonArray` and the scheduler classes fully qualified at the call sites, which keeps the edit small.

This only compiles if `ApiClient.get`, `request` and `getObject` return observables typed with the same Gson and rx classes. Other screens change along with this one, so the client side is probably being updated too, but I still need to check those signatures. In particular `request` must emit an array for the history call, and `getObject` must emit an object. I also need to make sure nothing else in this file still refers to the `a.g.a` or `e.` names, such as other subscribers or imports outside these three calls.

For edge cases, the on-sale handler clears and refills `onSaleCars` in place, because `carListAdapter` holds that same list object. That has to keep working, so the list reference must not change. The cost block only becomes visible once a cost parses, and errors are ignored. The `onError` and `onCompleted` overrides stay as they are, so that behaviour does not change. `toString()` on a Gson JSON element should give the same JSON text the parsers already expect, and that is what keeps parsing unchanged.

A test should check three things. First, a sample on-sale array parses into `AssessCarInfo` entries and ends up in the same `onSaleCars` instance. Second, a history array parses into `DealRecord` items. Third, a cost object parses into `CarCost` and shows the cost block. It should also confirm that callbacks arrive on the main thread while the request runs off it.